MediaPickerUtil now exposes the generated photo and video file names and the current photo and video paths as Kotlin properties instead of getter and setter methods. PermissionUtils still calls the old methods, so the camera and video capture intents no longer compile. The capture flow should build again and behave exactly as before: same target directory, same file names, and the path recorded before the capture app is launched.

In PermissionUtils, cameraIntent and videoIntent both build a File in MediaPickerUtil.getFileDirectory(applicationContext). The name comes from getFileName() or getVideoFileName(). Any file already at that path is deleted, or the parent directories are created. The file is wrapped in a FileProvider URI using getAuthority(applicationContext), and the absolute path is stored through setCurrentPhotoPath or setCurrentVideoPath before the ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent is returned. The path has to be stored at that point because the capture app writes to the URI and does not return the location.

MediaPickerUtil now declares these four as properties, probably in a companion object, since it is reached statically here but the web activity also holds an instance. So I only switch to property access: read fileName and videoFileName, and assign currentPhotoPath and currentVideoPath. getFileDirectory and getAuthority take a context and stay functions, so those calls stay as they are. I am not adding wrapper getters to MediaPickerUtil, because that would keep two ways to reach the same state. The order stays as it is, with the path assigned before the intent is built, so the activity that reads currentPhotoPath or currentVideoPath on the result still finds it. Other callers of the old accessors, such as the rewritten AktivoLiteWebActivity, still need checking. A test should pin that after cameraIntent or videoIntent runs, the stored path equals the file's absolute path and the intent's EXTRA_OUTPUT is the matching FileProvider URI.